TechListFragment, the technician list screen, is very hard to read and maintain. It calls helpers through short, meaningless class and method names such as `j0.d`, `q.c`, `y.e`, `B0`, `r0`, `F0`, `refreshLayout.K` and `.r()`, `c.b.a.a.d.a_2.c().a(...)`, and `techListAdapter.R`. It also relies on a component-builder and page-layout method names that no longer match the rest of the app. The fragment should read in terms of the real library and app APIs already used elsewhere, and line up with the updated base classes. It must keep exactly the same behaviour for sorting, filtering, refresh, load-more and navigation.

Right now the fragment works, but almost every external call goes through an unclear short name. Field initialisers pull the sort labels through `j0.d`, and JSON is parsed through `q.c`. The popup check uses `y.e` with `B0`, `r0` and `F0`. The refresh layout is driven by `K`, `J`, `r`, `t`, `x` and `f`, navigation goes through a `c.b.a.a.d.a_2` chain, and colours come from `c.g.a.a.j_2.a`. Nobody can tell from the source what `refreshLayout.x()` does without tracing it. The sibling screens, MainActivity and HomeFragment, are being moved onto the real ARouter, utilcode, XPopup, SmartRefresh and flyco APIs, so this fragment is now the odd one out.

I plan to map each call one-to-one onto the library method it stands for. Sort arrays go through `StringUtils.getStringArray`, parsing through `GsonUtils.fromJson`, and colours through `ColorUtils.getColor`. The filter bus post becomes `BusUtils.post("10063")`, and keyboard hiding becomes `KeyboardUtils.hideSoftInput`. Both ARouter routes become `ARouter.getInstance().build(...)` with the same paths and the same `url` extra. The popup builder becomes `XPopup.Builder` with `atView`, `setPopupCallback` using a `SimpleCallback` and `asCustom`. The toggle check becomes `ObjectUtils.isNotEmpty(popup) && popup.isShow()`, followed by `dismiss()` or `show()`. The empty view is set with `setEmptyView`. The refresh calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. The refresh and load-more handlers take a `RefreshLayout` instead of `j_2`.

I considered keeping the short names and only adding comments, but that leaves the fragment tied to names the other screens are dropping, and the next reader still has to trust the comments. A straight rename to the library APIs is the only option that stays consistent across files. I am deliberately not touching logic. `onLoadMore` still loads with `LoadType.REFRESH`, the dismiss callbacks and rotation animations stay as they are, and the `isContentShown` checks still choose between `autoRefresh` and a full page load.

Some renames follow the app's own types rather than third-party ones. The Dagger builder becomes `DaggerActivityComponent` from `app.api`, matching what MainActivity now uses. The page layout calls change to `bind` and `isContentShown`, and the retry hook `onRetry` becomes an override named `onReload`. These names have to match the current PageLoadFrameLayout and its callback interface, which I still need to confirm. The fragment's `refreshLayout` field probably comes from the base-fragment hierarchy, where it is now typed as SmartRefresh's `RefreshLayout`. Without that type, the new method names would not resolve.

The edge cases are about equivalence. The popup fields start out null, so the emptiness check must treat null as empty before `isShow()` runs, and `isNotEmpty` does that. The no-more-data branch must still fire when the returned list size is 0, and the normal load-more finish must fire otherwise. The empty-view inflation and its "暂无理疗师" text stay the same. The AES decrypt and debug prints are left alone.

A test should pin down the observable flows. Tapping a sort chip opens the popup anchored at the filter line, and tapping again dismisses it. Choosing an option triggers a refresh when content is shown and a page load when it is not. A load-more that returns an empty list ends in the no-more-data state. Tapping an item navigates to `/main/webViewActivity` with the technician id in the url. Above all, the module has to compile against the updated base classes and component.